The filter wrappers for dashboard reports, this SRM one among them, each cast the result of a filter lookup to the typed filter item they expect. Each method needs an unchecked-warning suppression and repeats redundant casts on values that already have the right type. I want these call sites free of casts and suppressions, with clearer local names, and no change in behaviour.

Today `inputValue` and `outPutValue` look up the week-view filter with `reportDummy.findFilter(FilterType.WeekViewFilterForEmail)` and cast the result to `FilterItem<WeekViewMode>`, which is why both carry `@SuppressWarnings("unchecked")`. They then cast an already-typed `WeekViewMode obj` to `WeekViewMode` again before setting it. The same pattern repeats across the chart-changer, VM backup, forecast and alert wrappers. I plan to make `findFilter` generic in its return type so the caller's declared `FilterItem<T>` is inferred. The single unchecked cast then sits inside the lookup, not at every call site. A typed key per filter would give stronger checking, but it means reworking `FilterType`, and it is more than this cleanup needs. Inference is only as sound as the cast was: a mismatched declaration still fails at first use, not at the lookup.

Behaviour has to stay the same. A missing filter is still skipped. A null view mode in `inputValue` still leaves the filter's value alone. A null filter value in `outPutValue` still leaves the stored parameter untouched, and `parameter` is returned as before. I am also renaming `obj` to `viewMode`. Tests should pin down both null paths and the non-null round trip, from parameter to filter and back.